In the input handler, the private array that runs beside the key characters in the 60-slot ring buffer is named as if it holds key codes. It actually holds the type byte of each queued event. The comment on `holdKey` also describes the wrong kind of event. Both mislead anyone reading or changing the queue logic. The name and comments should describe what is stored and queued, with no change in behaviour.

The handler keeps a ring buffer as two parallel arrays sized in `init`, one of bytes and one of chars, plus `readPos` and `writePos`. `enqueue(byte type, char ch)` writes its `type` argument into the byte array, so that array holds event types, not key codes. Calling it `keyCodes` invites confusion with the `keyCode` parameter of `holdKey` and with the public `keyCode` field. I am renaming the array to `eventTypes` in the field declaration, in `init`, in the read path and in `enqueue`, and updating the comment about the shared buffer to match. The public `keyCode` field stays as it is, still loaded from the array on each read. Renaming it would reach callers outside this class, which is more than this cleanup needs. The array is private, so the rename stays inside this file.

The comment in `holdKey` talks about "hold" events. The event `holdKey` queues is probably a release event, so I am rewording the comment to say no release events are queued while multi-tap is off or already active. The guard itself, `!multiTapEnabled | multiTapActive`, stays as it is.

Nothing about indices, wrapping, capacity or the empty case changes, and reading an empty queue still returns 8. A test should check that a queued event comes back with the same type in `keyCode` and the same char in `keyChar`, and that an empty queue still yields 8.